Our networking code marks its HTTP methods, URLs, headers and bodies with annotations that have opaque or nonstandard names such as Query2, f_2, i_2 and Body2. We want these interfaces, including downloadFile's URL parameter, to carry the standard Retrofit annotations so the code can be read and maintained.

In WebServiceExecutor, downloadFile takes its fileUrl parameter marked with annotation.Query2. The method then passes the string to webService.downloadFile and reads the body. The parameter is the complete address of the file, so it plays the role of Retrofit's @Url. Many service interfaces use the same kinds of markers: Query2 on full-address parameters under a bare GET, f_2 and o_2 for GET and POST, i_2 for headers, a_2 and Body2 for bodies, j_2 for header maps, and t_2 for query values. The names are unclear and inconsistent. I would rather use retrofit2.http directly than keep wrapper names or add aliases, because readers and tooling already know those annotations.

In this file I swap the import for retrofit2.http.Url and annotate fileUrl with it. The IOException behaviour and return type stay the same. Other interfaces need the same mapping. A test should confirm that each full-URL call still reaches the address it was given.